The screen tests in this suite press buttons by calling performClick() on a view directly. That call fires the click listener no matter where the view is: off screen, under another view, never laid out, or on a page the user has not opened. So a test can pass while a real user could not tap that control at all. I want every tap in the withdraw, wallet, recharge, settings and language tests to go through the same path a finger takes. A tap on a control that a person could not reach should fail the test.

Right now the withdraw test opens the screen, picks an amount with clickText, and then calls performClick() on withdraw_immediately_view. The binding screens' tvBinder and submit_button, the SMS confirm button btn_binder, the platform background image, the red-packet dialog's positive button and the method options in the chooser dialog are all pressed the same way. Some of these places already call seen() first, such as the immediate-withdraw button and the chooser options. Others call performClick() with no check, like the binder buttons and the dialog button. Even where seen() is called, performClick() does not care about hit-testing. It calls the listener directly, so a view covered by another one, or a zero-size one, still "works".

The cause is that performClick() tests the listener, not the screen. The helpers module will have a touch helper that I import from testsupport next to seen, clickText and settleRequests. It is meant to deliver a press and release at the view's position on screen, so the click only happens if the view is laid out and nothing above it takes the event. I could extend seen() to every call site and keep performClick(). That still misses overlap and touch-handling problems, and the check and the press would be two separate steps, so a test could do one and skip the other. A single helper that actually dispatches the touch gives both at once. I am swapping the calls one for one, and the tests keep their flow, assertions and backend checks.

Other test files change the same way, and some need more than a swap, which shows what the stricter tap catches. In the language test, the RecyclerView was measured and laid out by hand at a fixed size before clicking a row. Now the main looper is idled so the real layout pass runs before the row is touched. In the wallet test, the tall-screen qualifier goes away, and the test first taps the s_1500_income text before touching withdrawGold. This probably means that button only sits on screen after that page is picked, which performClick() had been hiding. Dialog buttons such as BUTTON_POSITIVE, the toolbar's ivRight and a RadioButton in the settings lab also go through touch. So the helper must handle views inside dialog windows, not just the activity's content view. That still needs a look when I write it.

For this file, the chooser options live in chooser.requireDialog(), so touch has to hit a dialog window there too. The red-packet dialog is the same. The binding activities are opened through screens.open, followed by settleRequests before their fields are filled. I expect their buttons to be laid out by then, but if one is not, I need to settle layout rather than go back to performClick(). The confirm button in the SMS test is pressed twice, once with a wrong code and once with the right one, so the helper must not leave the view pressed or in some odd state after the first tap.

Nothing in the app code has to change for this. The point is to make the tests honest, not to change behaviour. If a tap truly cannot land somewhere, that is a finding to look at, not something to cover with another direct call.

The tests should still pin what they pin now: a bound mailbox and Tikipay account in the backend, balances of 2000.0 and 1000.0 after the withdrawals, the "not enough diamonds" toast leaving 500.0, the wrong-code toast, the SMS code being used up, and the red-packet balance going from 75.0 to 25.0. Each of those outcomes should now be reached only through taps a user could make.